The user center screen can crash when a network response comes back after the fragment has been detached, for example after logging out or navigating away. Dismissing the info dialog also forces a jump back to the first navigation tab, which users don't expect. Both should stop happening.

The handler in the user center fragment runs whenever a network message arrives, whether or not the fragment is still attached. On code 99 it clears the user and calls resetUserUI(), which touches views and fragment state. On 101 and in the default branch it shows toasts with getActivity(), and that returns null once the fragment is detached. A late response can therefore crash. I'll guard resetUserUI() with isAdded(). I'll still clear the user and userCenterUser either way, so the logout state stays consistent. For the toasts I'll use mNav, the hosting navigation activity this class already holds, rather than dropping them. Whether mNav can be null at that point still needs a look.

Separately, the dialog's onClick calls mNav.setFragmentIndex(R.id.navigation_1) after dismiss. That redirects the user away from the screen they were on, so I'll have it just dismiss. A test should deliver messages 99, 101 and an unknown code after detach without crashing, and check that closing the dialog leaves the current tab selected.